When a city row is tapped in the city manager with animations on, the open should go all the way through. The tapped city's page loads, its card grows to fill the window, the manager finishes, and main shows that city. Today the flow does not continue once the page has loaded.

The load-finished branch of the fragment's message handler currently does two things when fragmentStatus is 1. It calls onFirstLoaded if the host is a WeatherDynamicActivity, and it schedules MSG_EXPOSURE. Nothing there continues the city manager's open of a tapped row. For that page, mFestivalHelper is non-null, which marks it as the tapped row's page; probably TaskRunnable sets it, and the field name doesn't say much about that role. Because the transition waits on the page's data, the card never grows and the result for main is never filled. The old test hid this by turning animations off.

I'll run WeatherFragmentTask with mode 0 right in that branch, once the page reports it has loaded. This fills the result for main and starts the card growing. Triggering it from the tap itself with a delay would race the load. After running it I null mFestivalHelper, so a later reload or a second status-1 message does not start the task again. Before that I still need to check whether WeatherFragmentTask 0 reads mFestivalHelper. The test should keep animations on and give the display rounded corners, since the transition needs them. It should idle until the manager is finishing, then assert that main's title is the tapped city, Chengdu.